When the login dialog is closed and opened again, the SMS with the verification code is picked up by more than the open dialog. Receivers from earlier dialogs stay registered on the application context and react too. The code from the SMS should reach only the dialog on screen, and sign-in should happen once.

In onCreateView a new MySMSBroadcastReceiver is created as a local variable and registered on the application context for the SMS_RETRIEVED action. Nothing ever unregisters it. Because the application context outlives the fragment, every opening of the login dialog adds one more receiver. A single SMS Retriever broadcast then reaches all of them, and stale instances still hold listeners tied to old views. That is probably why verifyCode can be posted more than once. The leak also keeps the old fragments alive.

I'll move the receiver into a field and unregister it in onDestroyView, before calling super, on the same application context used to register it. I pair it with onCreateView/onDestroyView rather than onDestroy because the receiver fills in the view, so it should live exactly as long as the view does. The test opens the dialog, closes it, and reopens it. It then requests a code, sends one SMS_RETRIEVED broadcast, and checks that the user ends up signed in with exactly one POST /api/login/verifyCode.